The comments on the daily push topic and on getGMT only give a positive-offset example (UTC+8, +5:30). Readers can't tell what topic a UTC-5 device joins, or how a negative half-hour zone rounds. The comments should spell out the negative-offset behaviour so the topic naming is clear.

setPushStatus(boolean) builds the topic by appending getGMT() to "daily1_". The comment on getGMT says it uses the zone's standard offset, so daylight saving is ignored, and that milliseconds to hours truncates: +5:30 gives 19800 s, then 5. Both comments are silent for zones west of UTC. Appending a negative int puts a minus sign in the name, so UTC-5 becomes "daily1_-5". Truncation drops the fraction toward zero, so UTC-3:30 becomes -3, not -4. That is easy to misread as flooring.

I am only documenting this, not changing the naming or the rounding. Dropping the minus sign or rounding differently would move existing devices to a different topic than whatever server side sends to. I'll add the UTC-5 example to the setPushStatus comment and the UTC-3:30 case to the getGMT comment. A test could pin getGMT at -3 for a UTC-3:30 default zone and the topic at "daily1_-5" for UTC-5.